The events screen and the schedule parsing code keep their shared regular expressions and lazy singletons in custom holder wrappers (a pattern holder and a lazy value wrapper). These duplicate what Kotlin's standard library already offers. Callers should use the standard library types directly, so there is one idiom to read and less code of our own to maintain.

In EventosActivity the companion field `pattern` is a PatternHolder. It is built from the channel separator expression "\\s*[/,|]\\s*" with IGNORE_CASE. When an event is built, the code reaches through `pattern.regex.split(canal).first()` to keep only the first channel of a broadcast such as "ESPN/Star+". The holder probably just wraps a lazily compiled Regex. I make the field a plain Regex with the same expression and option, call `pattern.split(canal).first()`, and drop the PatternHolder import. Doing it one call site at a time would leave both types around, so I convert the whole family together. ScheduleParser's `suffixPattern` becomes a Regex and its `sharedHelper` becomes a kotlin Lazy built with LazyKt.lazy. LazyValue readers in ProviderFactory switch from get() to getValue(). The places that read EventosActivity.pattern only to force the class to initialize, in LicenseTaskCoroutine and ProviderFactory, take the Regex type.

One difference is timing. Compilation now happens when the class initializes instead of possibly on first use, which matters little for a pattern this small. A test should pin that split still yields "ESPN" for "ESPN/Star+" and "ESPN|Star+", and " ESPN" for " ESPN , Star+ ". It should also check that a name with no separator comes back whole.